The level-complete handler in the game-finished scene takes the player's score for the level as a parameter called `score2`. That name suggests a second score or a leftover, but the method has no other score parameter. The value is the one compared with the stored high score, the one that sets the one-, two- or three-star rating against `maxScore`, and the one added to the running total. The parameter should have a name that says it is this level's score, matching the level-complete scene's counterpart, so readers do not have to trace the code to learn what it holds. Behaviour must not change.

Right now `showLevelComplete` in GameFinishedScene receives the level result as `score2`. I follow it through the method. It is compared with the high score parsed from the group's points string at index (level-1)%20. It becomes the stored `currentScore`. It is tested against 6/10 and 8/10 of `maxScore` to pick two or three stars, in both the update branch and the append branch. It is also added to the `totalScoreGP` total. Every use treats it as the score earned in this level, so the name is the only problem. It gives no hint of that, and a reader might look for a `score1` that does not exist.

I'm renaming it to `levelScore`. That pairs naturally with the `level` parameter and sits clearly apart from `highScore`, `maxScore` and `totalScore`, which are already in the method. A plainer `score` is tempting, but LevelCompleteScene uses `score` as an entity with a timer handler attached, so reusing that word across these two near-twin scenes would cause more confusion. LevelCompleteScene's own `showLevelComplete` has the same `score2` parameter, so I'm renaming it there to the same name, including its counting timer and the comments that mention it. Keeping the two parameter names identical matters because the methods are clearly copies of each other.

The parameter is `final` and only ever read, so a rename cannot change any value. I need to make sure nothing else in the method already declares a local named `levelScore`, or the rename would shadow or clash with it. I also need to catch every reference, because a missed one would fail to compile rather than misbehave. Callers pass the argument by position, so they need no edits. It is still worth grepping the project for `score2` in case a comment or log message names it.

No new test is needed for a rename. If the scene logic is covered, existing checks should still pass. Those would confirm that a score of 600 against a `maxScore` of 1000 stores two stars, 800 stores three, and a lower score than the stored best leaves the entry alone. They would also confirm that the total grows by exactly the level's score.